Several methods in AppsFlyerTracker take a single String parameter named `str`: the JSON-parsing helper `parseJsonToMap` and the conversion-listener wrapper's failure callbacks `onConversionDataFail`, `onInstallConversionFailure` and `onAttributionFailure`. The name says nothing about what the string holds, so readers have to trace callers to learn whether it is JSON, an error message or something else. Please give these parameters names that describe their contents. Behaviour must not change in any way. This is only about making the class easier to read and maintain.

In AppsFlyerTracker, `parseJsonToMap(String str)` passes its argument straight into `new JSONObject(...)` and returns null on a `JSONException`. So the string is clearly a JSON document. The three failure callbacks in the listener wrapper, `onConversionDataFail`, `onInstallConversionFailure` and `onAttributionFailure`, each forward their `str` unchanged to the matching method on `this.delegate`. Those are failure paths, so the string is an error description. The generic name `str` hides both facts. I want the parameter name to carry that meaning: `json` for the parser and `error` for the three failure handlers.

I'm only renaming parameters, not reshaping the methods. Parameter names in Java are not part of a method's signature, so callers and the `@Override` relationships on `onConversionDataFail` and `onAttributionFailure` are unaffected, and no other file needs editing. Inside each method I update every use of the old name: the `JSONObject` constructor call in the parser, and each `this.delegate` call in the callbacks. Some callbacks make that call in two branches, so each branch needs the new name. I leave the `opIndexA`/`opIndexB` arithmetic, the branch structure and the surrounding statements exactly as they are. Any concerns about those bodies, such as the statements that follow the delegate calls on some branches, are a separate matter that still needs a look. I don't want to mix them into a pure rename.

Because behaviour is meant to be identical, the class only needs to compile, with no lingering `str` references in the edited methods. Any existing tests around JSON parsing and delegate forwarding should pass unchanged. If a test is worth having, it should confirm that the delegate receives the exact string passed to each failure callback, and that malformed JSON still yields null from the parser.